Asking for the phone's local A2DP codec list before the A2DP profile has connected does not behave like the other codec queries. Those quietly give back nothing when the profile proxy is absent, while this one carries on and assumes the proxy is there. Callers can ask early, for example when the settings page opens right at app start. They should get an empty list in that window, not a failure or undefined behaviour. A test from the app's start should pin this down.

`getLocalCodecConfigs` in BluetoothCodecHelper resolves a BluetoothDevice from the mac through the default adapter. If that device is null it returns an empty list. Otherwise it goes on into the reflective lookup of the codec status and local capabilities. Its own comment admits two differences from the other queries. It skips checkMac, and it does not check the A2DP proxy for null, so callers have to guarantee an available proxy. The proxy is null until the profile service connects. A caller that asks in that window probably fails somewhere inside the reflective path instead of getting a clean empty answer.

The fix I want is small. I'll extend the existing early return so it also fires when `AudioBluetoothApi.getInstance().getBluetoothA2dp()` is null. That reuses the empty-list convention the method already has for a missing device, so callers need no new handling. I'm not adding checkMac here. That is a separate behaviour change and the comment still warns about it. I'll update the comment so it keeps the address caveat and states that a missing proxy gives an empty list. I should check that AudioBluetoothApi's proxy really is the one held by A2dpHelper, because the test clears it through A2dpHelper.

For the test, I'll add a case to HdCodecFromStartTest. It saves A2dpHelper's current proxy, sets it to null, and asserts that the local codec list for StandInHeadset.MAC is empty. It restores the proxy in a finally block so the other tests in the class still see a connected profile. I'll also extend the class comment to say that before the profile connects the local codec list is empty.